In ChainGymsDAO, the names around the chain-gyms lookup still talk about a "package". The local variable that holds the current chain name is called gymPackage, and the inner Observer that handles the response is called ChainGymsDAOPackageHandler. The value is really a chain name, and it goes out as the chain_name query parameter, so the old names mislead anyone reading or debugging the request. The names should say what the values are. The URL and the handling of the response must stay exactly as they are.

Right now the search method reads GymConfig.getInstance().getCurrentChainName() into a local called gymPackage. It then formats that value into the first placeholder of the chain_gyms URL, next to chain_name. The constructor builds a ChainGymsDAOPackageHandler and keeps it in a final field. That inner class implements Observer, holds the removed-favorites list, and handles the network callback. Nothing in it has anything to do with a package. The word probably hangs on from an earlier idea of identifying gyms that way, and it no longer matches the getter or the query parameter.

My plan is a plain rename. gymPackage becomes chainName, which matches both getCurrentChainName and the chain_name parameter. The inner class becomes ChainGymsDAOHandler, and its constructor and the field's declared type change with it. The field is already called chainGymsDAOHandler, so the new class name also lines up with it. The argument order in String.format stays as it is, so the URL comes out byte for byte the same.

The inner class is package-visible, not private, so other code in the same package could in principle refer to ChainGymsDAO.ChainGymsDAOPackageHandler. I need to search the project for the old name, including tests and any reflection or string references, before I rename it. A test should show that the built URL still carries the current chain name in chain_name, for example with an empty name turning into a single space. It should also show that the handler still gets the callback and uses the removed-favorites list as before.